The state classes drive their control flow with bare integers. The main menu's state, its menu choice, its current panel and the scene numbers it hands to the activity are all plain numbers. Gameplay and Splash do the same, and the ad-leave handler checks Gameplay's stage as 3 and 4. Credit and Gallery return to the main menu by passing their own local exit code to the activity, which works only because the two numbers happen to match. I want every one of these values to have a readable name, with behaviour exactly as it is now, so a renumbering cannot quietly send the game to the wrong scene.

Today Mainmenu switches on `state` with cases 0, 1 and 2 for init, update and exit. `choice` takes 1, 3, 4 and 5 for play, credit, gallery and quitting. A comment block inside `exit()` is the only key to those meanings. `cur_scene_menu` takes 0 through 3 for the main buttons, the options panel, the highscore panel and the reset hold. Every touch branch, the back-key handler and `update()` compare against these literals. `exit()` calls `activity.setState(3)`, `setState(5)` and `setState(6)`, and nothing in this class says which scenes those are.

The real hazard is in Credit and Gallery. They call `activity.setState(EXIT)`, so their own "leave this state" constant is being used as an activity scene id. Splash goes to the main menu with `setState(2)`, so this only works if that EXIT value is also 2. That is a coincidence. Mainmenu's own `state == 2` meaning "exit" adds to the confusion, because the same number means two unrelated things in adjacent layers. The same problem shows up in GameEngine's `onLeaveApplication`, which turns `Gameplay.curr_game` 3 into 4. Its comment just restates the numbers.

My plan is to name each domain separately. The per-state lifecycle values (INIT, UPDATE, EXIT) go in IState, which every state class already implements, and the menu's choices and panels (CHOICE_NONE, CHOICE_PLAY, CHOICE_CREDIT, CHOICE_GALLERY, CHOICE_EXIT, ON_MAINMENU, ON_OPTIONS, ON_HIGHSCORE, ON_RESET) go in IState_Mainmenu, which Mainmenu already implements. Gameplay's stages go in IState_Gameplay. The activity-level scene ids stay as ElveviaActivity.STATE_* through StateDefine and are always qualified at call sites, so a lifecycle EXIT can never be mistaken for a scene. I'm not folding everything into one shared enum. The fields are static ints compared in switch statements across several classes, and GameEngine reads `Gameplay.curr_game` directly. Int constants keep those sites compiling unchanged and keep the switches valid. I still need to confirm that STATE_MAINMENU, STATE_GAMEPLAY, STATE_CREDIT and STATE_GALLERY equal 2, 3, 5 and 6, and that STATE_LOADING is 0 for `gameCreate`.

Every new name has to keep the exact number it replaces, or behaviour shifts. This matters most where order and fallthrough count. The back-key handler tests the main-menu panel first, so closing the options or highscore panel, which resets to the main panel, does not also quit on the same press. That sequence must stay as written. Back during the reset hold still does nothing. The choice values keep their gap at 2, and 0 becomes the "none" value that `setInit` restores. In Gameplay, the ready sub-stage names and the stage names, including the one the ad handler sets for a pause, must match the old literals 0 through 5. The `ON_READY` case in Gameplay ends in a nested switch whose branches all return, so renaming the case labels cannot change the flow there.

Beyond Mainmenu, Splash's `setInit`, `init`, back key and touch handler get the lifecycle names, and its exit uses STATE_MAINMENU. Credit and Gallery swap `setState(EXIT)` for STATE_MAINMENU, which is the one spot that corrects a real latent bug. GameEngine needs an import of IState_Gameplay for the ad handler. I'll drop the numeric comment list in Mainmenu's `exit()` because the case labels now say the same thing.

A test should check that nothing moves. From the splash, a touch or back lands on the main menu. Play, credit and gallery reach the right scenes, and only play pauses music 1. Back from credit or gallery returns to the main menu with its init rerun. Back on the main panel quits, but back on an open panel only closes it. Holding reset enters the reset layer, and releasing or sliding off returns to options. Leaving the app through an ad pauses only a running race.